When ISUtils.makeNode or putNode fails, for example because a node is created twice or a file blocks its place on disk, the error is only printed. The caller sees success and continues with a namespace that was never updated. These failures should reach the caller as a ServiceException, the same way deleteNode already reports its errors.

Today makeNode and putNode wrap their namespace call in a try block. The catch only does e.printStackTrace(), even though both methods declare throws ServiceException. The javadoc admits this: failures are printed and not rethrown. A second makeNode on a record that already exists, or a putNode whose target path is taken by a plain file, therefore returns normally. deleteNode already throws a ServiceException, but one that carries only the message. For makeNode and putNode I wrap the original exception as the cause so callers can inspect it. I am not changing how deleteNode builds its exception, only its comment, which no longer needs to contrast itself with the other two. query.clearCache() still runs only after a successful change, because the throw comes from the catch.

In DocumentTypeTest I pin down two cases. Calling makeNode twice on the same record must throw ServiceException, and the first registration must stay in place. A putNode of docs:Blocked, after an empty file is written at packages/Docs/ns/docs/Blocked, must also throw ServiceException. Callers that relied on silent failure probably need a look.